The file viewer's web view field is named just `webView`. That name says nothing about what the view is for, and it is easy to confuse with other web views in the app. It should be renamed so the field clearly marks it as the attachment viewer's web view. Anything that reaches the view through the file viewer binding must keep working afterwards.

Today `FileViewerBinding` declares a `@NonNull AdvancedWebView webView` field. Its protected constructor takes a `webView` parameter and assigns `this.webView` from it. I want the field and the parameter both renamed to `attachmentViewerWebView`. Everything else stays as it is: the type, the annotation, the position in the constructor's parameter list, and every other field (`tvFileName`, `layoutContent`, `imageListViewer`, the image controls and so on). Keeping the position fixed matters because the implementing subclass probably passes views positionally, casting from a bindings array. Reordering anything would quietly hand the wrong view to the wrong field, so this is purely a rename.

Other code has to follow. Every caller that reads `binding.webView` (the viewer activity or fragment, and whatever loads attachments into the view) needs to switch to the new name. Field names in these bindings probably track the layout view ids, so the id in the file viewer layout probably needs a matching rename as well. I still need to check the implementation class for any direct use of the old field name. The compiler will catch stale references. At runtime I'd confirm that opening an attachment still loads it in this web view, and that the image list viewer and the page controls still receive their own views.